The restart lambda class PricingPlanLambda, and the other composable lambda classes like it, are typed against unclear local interfaces. It implements iv3 and overrides o, takes tu3 actions, and returns wq9.a as its unit value. Because of this the class cannot be handed to code that expects the standard Kotlin function types, and it is hard to read. I want these lambda classes to implement the standard two-argument Kotlin function interface and to use Kotlin's own Unit and zero-argument function types. Behaviour must not change.

PricingPlanLambda serves two restart lambdas, chosen by lambdaKind. Kind 1 holds an ul9, a String label and two tu3 actions, which the constructor takes in as lambdaArg2 and lambdaArg3. The class implements iv3, and its two-argument entry point is o(composerArg, changedArg). That method reads wq9.a as the unit value and casts the stored arguments back to tu3 before it calls the composable. The related classes FollowUpSheetContent, ShareLinkSection and ConnectorContentLambda are moving from jv3, iv3, ev3 and tu3 to Function3, Function2, Function1 and Function0. To stay consistent, this class should follow the same mapping: iv3 becomes Function2, tu3 becomes Function0, and wq9.a becomes Unit.INSTANCE.

So I change the interface to Function2 and rename o to invoke, keeping the override. I also change the kind-1 constructor parameters and the primaryAction and secondaryAction casts to Function0, and add imports for Unit, Function0 and Function2. Keeping the fields typed as Object avoids touching the kind-0 path. The casts stay raw because the sibling classes use raw Function types too.

What needs care is that every caller and every allocation of PricingPlanLambda passes Function0 values after this. Any caller that still calls o or passes tu3 has to be updated along with it, which probably affects several files. The composer handling and the changed-bit handling around ei3.O must stay exactly as they are. A test should build a kind-1 instance with two Function0 actions, call invoke through the Function2 interface, and check two things: that it returns Unit.INSTANCE, and that the composable gets the same label and actions.